On the DT50, the RFID plugin talks to the reader through a library whose API has unclear single-letter names (the setup call, the manager lookup, the reader calls and every callback). That makes the plugin hard to read and change safely. We want the plugin to use a client library with readable names and keep its behaviour: opening, scanning, stopping and releasing the reader, plus tag and power reporting. On the DT50, the scan head's decode and image-capture broadcasts should also reach the plugin, so scanned barcodes and images get through.

Today the plugin starts the RFID module with b.c(activity).b(b.b_2.RFID, ...) and, once the status comes back as SUCCESS, takes the reader with a cast to f.i.a.c.a. It opens /dev/ttyHSL0 at 115200 through o(...). Scanning is s(listener) followed by p(r(), 0x0, 0x00, 1). Stopping is t(), and closing is q() then i(). The listener extends f.i.a.c.b.a.a_2 and overrides callbacks named e, f, g, h, i and j. Status and command bytes are formatted through f.i.a.c.c.b.a and f.i.a.c.c.a.a. None of these names says what the call does, and that is why the file is hard to work on.

I am moving the plugin onto a client library with readable names. Usdk.getInstance(activity).init(Usdk.Module.RFID, listener) creates the RFID client. That client binds the service and reports a Module and Status. getManager(Module.RFID) hands back the RfidClient. The reader calls become applyConfig, registerCallback, applyParams with getPower(), resetReader and release. The listener extends RfidCallback.RfidCallbackStub and overrides onResult, onProduct, onRange, onTagRead, onTagDetail and onConfig. Byte formatting goes through StatusFormat.format and CommandFormat.format. StatusFormat treats 0x10 as success, which matches the checks the plugin already makes against 0x10. I considered keeping thin wrappers around the old calls, but that would leave two vocabularies in the file. Switching the call sites directly is simpler because the surface is small.

The same file also handles the DT50's scan head. Setup already creates the sound player only when Build.DEVICE equals "DT50", ignoring case. I will register scanReceiver in that same branch, with a filter for "android.intent.ACTION_DECODE_DATA" plus "scanner_capture_image_result", so barcode and image broadcasts reach the plugin. Other devices stay without the receiver. I still need to check whether onActivityDestroy or close should unregister it. As it stands, the destroy path only releases the sound player and the reader.

Some edge cases need care. ServiceManager reports NO_SERVICE when binding fails, posting that to the main handler. onRfidServiceReady only acts on SUCCESS, so rfidOpened stays false in that case. startRFIDScan still uses rfidReader without a null check, as the existing comment warns. The GET_OUTPUT_POWER branch in onConfig reads power.getUid()[0], which assumes onProduct has already arrived. The log line unconditionally prints that the service was not obtained before checking the status, and I am not changing that here. Usdk keeps the application context, so holding the instance across activity restarts should not pin the activity. stopRFIDScan now calls resetReader, which is also the first step of closing.

Other pieces move with this change. Usdk, ServiceManager, RfidClient, the callback stub and the two format helpers are new. TagCount lives under com.dranono.uatdev.rfid. The imports of f.i.a.b are replaced. Probably the old library dependency can then be dropped from the build, which still needs a look.

For tests, the Robolectric host binds a fake RfidService to the "com.ubx.usdk.rfid.RfidService" intent, builds MainActivity with the device set, and drives the "com.dranono.dt50" channel. The tests should pin several behaviours:
- openRFIDManager ends with the reader opened.
- A tag from putTag reaches Dart, and a repeated EPC increments its count rather than adding a second entry.
- A decode broadcast and an image broadcast are delivered on DT50 but not on another device.
- stopRFIDScan and closeRFIDManager behave as before.
- Destroying the activity releases the binding, and calling destroy twice does not fail.